StateButton's background setters have misspelled parameter names: `backGroundImage` has odd casing, and `backGroundImageSeleted` is misspelled. The same kind of typo appears elsewhere in the Android code. The names should read correctly so the API is easier to understand and search, with no change in behaviour.

In StateButton, `setBackgroundImage` takes `backGroundImage`. It stores the value in `normalBackgroundRes` and calls `setBackgroundResource` only when the value is non-zero. `setPressedBackgroundImage` takes `backGroundImageSeleted` and stores it in `pressedBackgroundRes`. The only problem is the names. I'll rename them to `backgroundImage` and `backgroundImageSelected` and keep the method signatures, types and bodies as they are. In Java, parameter names are not part of the method's binary signature, so callers don't need to change. I won't touch the mixed tab-and-space indentation, to keep the edit small.

I'm doing the same sweep in the related code: `isAllowthridpay` becomes `isAllowThirdPay` in `onLoginSuccess`, on both SDKDelegateInterface and SDKDelegateAbstract. `func2` becomes `func` in `doSdkLogout`. I'm also fixing the `ven`/`re` locals in GpuRender and `geder` in MainActivity. Implementations of the interface in other files probably keep their own parameter names and still compile. There is no new behaviour to test, so a clean build and the existing button tests are enough.